Two comments in the onClick handler of AccountListCellBinding say "a AccountItemTask" when they should say "an AccountItemTask". The grammar slip makes the explanatory comments read badly. Both should read correctly, alongside similar article fixes in other binding classes, with no change in behavior.

In AccountListCellBinding.onClick, one comment explains that the root click (sourceId 1) posts an AccountItemTask with 1 and then sets selected to TRUE. Another explains that the action (4) and details (3) clicks both post an AccountItemTask with 0. Both comments use "a" before a word that starts with a vowel sound. The code under them is correct. Only the article in each comment needs fixing. The rest of each comment stays as it is, since it already matches what the branches do: one posts with 1, the other posts with 0 through CompatUtils.getCoreContext().post.

The same cleanup covers other bindings. A Javadoc there says "an ChatParticipantItem" and a comment says "an MediatorLiveData", and both need "a". Nothing compiled changes, so no test can check this beyond the build still passing. I also need to confirm that no logic, numbers or identifiers move by accident while I edit the comments.